The code in WMDrawLineView that builds the per-key rectangle map keeps creating a throwaway local RectF, named tempr, in each branch only to pass it straight to coorrs.put. The same two-line pattern appears four times, which adds noise to a method that is already hard to follow. Please tidy this up so each branch reads more directly. Behaviour must stay exactly the same.

Right now the method works out left, top, right and bottom in four places: the two-point case, the groups of four, the groups of five, and the fallback that takes the bounding box of all points. In each place it builds a RectF into a local called tempr and then puts it into coorrs under integer. The local is never read again, so it is just an extra name. I will build the RectF inline in each put call. I am not pulling the four branches into one helper. Their coordinate math differs: the two-point case adds left and top into right and bottom under some condition, and the fallback sorts x and y lists. A helper would only wrap the constructor and would not remove real duplication.

Each call still makes a new RectF, so no instance is shared between keys. The loop branches still overwrite the same key, so the last group wins, as the existing comment says. The order of arguments to the constructor stays left, top, right, bottom. Nothing else in this file needs to change. A test, if one is worth writing, should fix the coorrs contents for inputs of two, four, five and some other count of points, and confirm they are the same before and after the change.